Several screens, fragments and helpers register broadcast receivers for the app's own internal events, such as network changes, login or logout, page changes and install prompts. On newer Android versions these registrations probably fail or misbehave. They should register cleanly everywhere and still deliver those in-app events.

Today each component calls registerReceiver directly on itself, its host activity or a passed-in context. All the filters hold the app's own actions: Constants.ACTION_NET_AVALIABLE, ACTION_LOGIN, ACTION_INSTALL_APP, ACTION_CHANGE_CLASS_URL, and literal strings like "action_banner_to_broadcast". Recent platform releases probably expect a context-registered receiver to say whether it may receive broadcasts from outside the app, and a bare call no longer satisfies that. The fix has to cover every call site, so I will add one helper, AppUtils.registerLocalReceiver(context, receiver, filter), and not repeat a version check in BroadcastActivity, LiveActivity, MainActivity, the fragments, InfoStreamAdapter, DownloadManager and UpdateManager.

The receivers and filters stay as they are. Only the registration call changes, plus an AppUtils import where one is missing. I still need to check that each matching unregisterReceiver, for example in onDestroy, works with how the helper registers. The comments in InformationFragment and HomeFragment stress this pairing, because unregistering a receiver that was never registered throws. I also need to check that whatever sends these broadcasts still reaches the receivers. A test should pin down three things on old and new API levels: registration does not throw, an internal action such as ACTION_CHANGE_CLASS_URL still arrives, and unregistering does not throw.